The chat report-reasons screen has fallen behind the shared chat UI code. Its view still expects the reasons list adapter, the show/hide view helpers and the view ids at their old locations. It assumes the adapter's click callback has the old shape and calls the snackbar with an argument name that no longer exists. It is also hidden inside its module, so the screen's presenter cannot be typed against it. The screen should build against the current shared pieces and behave as it does today.

Right now ReportReasonsView imports ReportReasonsAdapter from chatadapters and gone/visible from extensions, and it takes its ids from res.Ids. The adapter is built with a two-argument lambda, (reason, _), that forwards the reason to presenter?.onReasonSelected. These now live in app.chat.ui, app.ui.extensions and app.resources4.ViewIds. The adapter callback now passes only the reason, and TallanoSnackbar.make takes text instead of title. I alias ViewIds as Ids so that call sites such as Ids.shimmer_icon keep their shape.

The class is internal. The reasons presenter is public and extends BasePresenter<ReportReasonsView, …>, and a public class cannot expose an internal type argument. So the view has to become public. Making the presenter internal instead probably won't work, since the wiring that creates it likely sits outside this module, but I still need to check that. ReportSubmitView has the same mismatch and gets the same treatment, along with its status-bar offset helper.

In the shimmer loop, findViewById now comes back typed as nullable, so calling gone() on it directly no longer compiles. A safe call would also skip children without an icon, but I'd rather keep the existing try/catch flow that the comment describes. With !!, a missing shimmer_icon still throws, the catch still swallows it, and that child is still skipped. The other documented behaviour should stay as it is: clicks before setPresenter are dropped, submitList before bind throws, and the success snackbar keeps duration 0, TOP gravity, the check icon and type 1.

Tests should check three things. Tapping a reason reaches the presenter with exactly that reason. The success snackbar shows the submit-success string. Hiding shimmers skips children that have no icon and does not crash.